The sticker config loader parses the "pagsticker" list into the generic Sticker type. The animated sticker screens need pack-level data that type does not model: group name, download zip, preview icon, shop title, count, VIP, shop-hidden and bundled flags. The loaded config should arrive as animated sticker packs so the sticker tabs, shop list and shop detail screen can rely on it.

Today loadPagstickerDataAsync builds a ConfigRequest typed as List<Sticker>, and onPagstickerLoaded hands the parsed list to StickerGifManager.setStickers before emitting the list's hash on the flow. The callers all work with pack data (getGroup_name, path, isShopHide, isLocal, getDisplayName), so a pack-specific entity that implements Serializable fits better than reusing Sticker. Being Serializable also lets StickerFragment pass the group bean as a Serializable extra instead of Parcelable. I retype both the request builder and the callback to List<StickerGifEntity>. I store the list through an updateStickers call, and StickerGifManager probably needs to expose a stickers property. That property replaces getStickers and getStickerList in StickerFragment, StickerViewModel and MyStickerDialogFragment.

The emission still happens only when result.data is non-null, and logConfigResult still runs either way. The config's JSON field names must match the entity's fields, and StickerConfig's parser probably needs a look. A test should check that a sample pagsticker config parses into entities with group_name, the shop-hidden and local flags, and the path set correctly. It should also check that the flow emits after loading.